In an official group's quick reply list, tapping a reply enables the send button, but the rows don't show which reply is picked. After tapping one reply and then another, the newly picked row should be drawn edged in the pick colour and the earlier one should go back to plain. Without that, users can't see which reply will be sent. The existing test for this flow should also check what the rows look like on screen, not only that the button turns on, so this can't quietly break again.

The test theQuickReplyLinkOpensTheRepliesAndSendsThePickedOne writes two greetings to the stub backend and opens the reply list. It taps row 0 and then row 1, waits for words.secondButton to become enabled, and moves on to the add button. Nothing in it checks how the rows are drawn. That is how a picked row that never repaints gets past it: the enabled state updates through a different route than the row's own bind.

The likely cause is in the list adapter. A pick probably flips a flag on the reply bean in place and resubmits the same objects. MultiTypePagingDataAdapter2.submitList then diffs old against new through itemCallback.areContentsTheSame. Since both sides are the same object, that returns true, no change is reported and the row is never rebound. I could copy the beans in the view model or call notifyItemChanged from the page. Fixing the diff is more general, though: an item resubmitted as the identical object may have been changed in place, so the adapter should treat it as changed. That means combining an identity check with the existing content check. The adapter's doc comment should say this too.

For the test I want to pin down what the user actually sees, not an internal flag. I render the row's itemView into an ARGB_8888 bitmap and read the pixel at x = 1, halfway down, where the edge should be. That needs @GraphicsMode(NATIVE); otherwise Robolectric's canvas draws nothing useful. The expected colours come from the page's resources: hb.xstyle.R.color.y0 for picked and d0 for plain. I don't hard-code values.

The redraw may be posted, so I wait with idleUntil until row 1's edge matches the pick colour, then assert it. I also assert that row 0 is d0. Row 0 was tapped first, so this checks that picking is single and the old pick clears. findViewHolderForAdapterPosition has to return a laid-out holder for both positions, which two short rows should satisfy. The rest of the test continues unchanged after these checks.